The onboarding screens import TextModelFactory from several different packages, so they do not agree on where the factory lives. All of them should use one shared location so the module builds consistently. The plan-selection fragment's deferred resume callback should also become reachable from tests.

Right now this fragment imports TextModelFactory from `factories`. Its siblings use `factories`, `textmodels`, `textmodel` or `widgets` for the same class. Those scattered paths probably no longer resolve once the factory settles in `app.ui.widgets`. The fix is to point every import at that one package: this fragment, the sign-in, account-management, membership-status and network models, and the others. The call sites stay as they are, because only the package changes. Some files are not covered by that list, so I still need to search the project for leftover references to the old packages.

In the same pass I am dropping `private` from `resumeCallback`. A test can then set a DeferredAction and check that returning to the foreground hides the keyboard first and then runs the callback, without reflection. The neighbouring models widen `saveProfile`, `attemptSignIn`, `onNextButtonClicked` and `secondaryAction` in the same way. `internal` or a @VisibleForTesting marker would limit outside callers more. I am making it plainly public to match those other models.